WeatherFeed exposes its hourly forecast, daily forecast and current conditions as Java-style getter functions that only pass through to results. Kotlin callers, including the weather Compose screens, should be able to read them as ordinary properties, with the same empty-list and empty-conditions defaults as today.

Today WeatherFeed has three functions, getHourlyForecast, getDailyForecast and getCurrentConditions. Each one just returns the matching field of results, so it inherits results' defaults: an empty list, or an empty CurrentConditions. Kotlin code has to call them as functions, which reads oddly beside weatherStory and results, which are already properties. The new hourly list view will read this data directly, and the today daily-forecast composable takes the daily forecast list as a parameter. I'll turn the three functions into read-only val properties with custom getters that still delegate to results. A stored copy would go stale when results is replaced; a getter can't. Java callers see the same getX names, since Kotlin generates them for a val.

In Kotlin files, every call site that uses getHourlyForecast(), getDailyForecast() or getCurrentConditions() has to switch to property access. The weather view and view-model code probably needs a look for these. A test should check that each property tracks results after results is reassigned, and that it returns the empty defaults on a fresh WeatherFeed.